The map page runs its MapView setup on every load, including the reload that follows onActivityResult while the fragment is already resumed. Each pass calls onCreate, onResume and getMapAsync again on the same MapView. That re-initializes a view that is already live and registers its callbacks again, and the marker drawn on the map can go stale or pile up. When the page reloads, an existing map should be kept as it is, and only its marker and camera should be refreshed to match the current marker data, or to the default Rome view when there is no marker.

Right now setUpMapView looks up R.id.mapView on every onLoad and assigns it to mMapView. It then calls onCreate(savedInstanceState), onResume() and getMapAsync(this) each time. The comment above it says this runs after onActivityResult too, when the fragment may already be resumed, and that is why onResume is forwarded by hand. In onMapReady the marker and camera work sits inside an inline lambda passed to setOnMapLoadedCallback, so it only runs when the map first finishes loading.

The trouble is that a second onLoad on the same view repeats the whole lifecycle setup. It calls onCreate on a MapView that is already created and asks for the map again. Even if the map ends up usable, the marker logic only runs from the map-loaded callback, so a reload with new marker data depends on that callback firing again. Also, nothing ever clears the map, so any path that re-runs the marker code would add a second marker on top of the first.

My fix is to remember which view was set up. If findViewById returns the same instance as mMapView, I skip the lifecycle calls and only refresh the marker, and only when mMap is non-null. If the map is still loading, the pending callback will draw it anyway. If the view is a new instance, for example after the fragment's view was recreated, I go through the full setup as before. Comparing by identity handles both cases without adding a flag. I also pull the lambda body out into a private showMarker method. The load callback becomes a method reference, and the reload path can call the same code, so there is one copy of the marker logic. I could have called mMapView.getMapAsync(this) again on reload, but onMapReady also resets the UI settings and the location layer, so a direct refresh is simpler.

showMarker starts with mMap.clear(), so a refresh replaces the old marker instead of stacking a new one on it. That matters because the reload path can now run it many times on one map. Otherwise the behaviour carries over: a null myMarker animates to Constants.ROME at zoom 5, and a marker with a null position does nothing beyond the clear and the MapsInitializer.initialize call. The snippet still goes through markerOptions.title and overwrites the title, exactly as today. I am only moving that code, so I leave it as it is.

The comment on setUpMapView needs updating. It should say that a MapView that is already set up only gets its marker refreshed, not that onResume is forwarded every time. Whatever sets myMarker before onLoad probably still needs a look, to confirm that the new data is in place by the time the refresh runs.

A test should check two things on a second onLoad with the same view. The lifecycle calls and getMapAsync should run only once, and with a ready map the display should show exactly one marker with the new data, or the Rome camera when myMarker is null. It should also cover a reload before the map is ready: nothing should be drawn early, and the load callback should draw the marker later. Finally, a recreated view should go through the full setup again.